Several screens that read the first entry of a group or travel response cast that entry to its concrete bean type at every use: the group settings dialog, the group-name screen, the meeting-location screen and the rally-point reset dialog. The casts make the code noisy, force imports that exist only for the cast, and hide whether the response classes already declare their list element types. We want these call sites to read the fields directly, with exactly the same behaviour and the same null and size guards as today.

In the settings dialog, every read of groupParam.getInfo().get(0) is wrapped in a cast to GroupBeanInfo before getOpenMap() is called. That happens in both click handlers, in the Log.e call and in the visibility branch that hides rlLocation and recolours the text when openMap is "1". The same pattern shows up for getHuanXinGroupId() in the name screen, for getTravelMode() in the reset dialog and for getSource() in the meeting-location screen. The casts are only needed if getInfo() returns a raw or Object-typed list. If the response classes already declare typed lists, the casts and their imports are dead weight.

I'll remove the casts and the imports that exist only for them, and let the compiler check each type through the declared element type of getInfo(). The alternative of pulling the cast into a local helper per file would keep the noise and still hide the type. Before doing this I need to confirm that GetGroupInfoByIdParams, GetTravleResponseParams and GetMeetUserPosResponseParams really return typed lists. If any of them does not, that class has to change too, or the call sites won't compile.

Behaviour must stay identical. The click handlers still read entry 0 when clicked, so groupParam must be non-null with at least one entry, exactly as the existing comment says. A null openMap still falls into the branch for "not 1". The existing size and null checks in the other screens stay where they are. A test should pin that openMap "1" hides rlLocation and any other value, including null, does the reverse.